When a location is shared in a chat but has no map picture yet, its map area shows up blank. If the location also lacks a name and an address, its label is empty too, so the message gives the reader nothing. The map area should show a placeholder image until a picture exists. The label should fall back to the location's coordinates, so every shared location carries something meaningful.

LocationHelper.loadMap loads info.imagePath through the ImageRecycler when the path is non-empty. Otherwise it clears the view with setImageDrawable(null), which leaves an empty box. locationLabel returns the name if it is non-empty. Otherwise it returns the address, or "" when the address is null. An empty-string address gets returned as is, and coordinates are never considered. I'll set a placeholder drawable from the app's R in the empty branch, which needs the R import. Only the placeholder drawable itself is new; it has to exist among the app resources.

For the label, I'll test the address with TextUtils.isEmpty so that "" also falls through, the same way name is tested. Then I'll fall back to "latitude, longitude". latitude is passed to TextUtils.isEmpty, so it's probably a string field, and I format it as-is rather than parsing a number. I only guard on latitude, assuming longitude is present whenever latitude is.

Tests should cover several label cases. A name wins. An empty name with an address gives the address. An empty or null address with coordinates gives "43.5, -80.25". With nothing set, the label is "". A separate case should check that the placeholder appears when imagePath is empty.